The contacts tests cover viewing a profile, following and unfollowing, the follow list and visitors, but not reporting or blocking a user from her profile. Those two actions sit behind the profile's "more" menu and go through a separate report screen. Today nothing checks that a user can open another user's profile, report her with a chosen reason, and then block her, or that the server records either action. I want the suite to cover this whole path through the real screens, so that a broken menu, report form or block call fails the build.

The contacts test class runs under Robolectric against the in-process server from `ServerRule`. It logs users in through `AppSession` and checks profile viewing, following (including the `"[, -1]"` result for an unknown uid), follow lists and visitors, mostly at the model and API level. Report and block are only reachable from the profile page's more button, so checking them properly means driving the UI rather than calling `NetCommon` directly.

For setup I log in a woman ("13800000039", sex "2") to get her uid, then log in as a man ("13800000040"). I open her profile the way the app does, through ARouter's "/YFFS/PersonalActivity2" with a "uid" extra. That navigation only records a started intent, so I take it with `shadowOf(app).getNextStartedActivity()` and build `UserInfoDetailActivity` from it. The profile loads asynchronously, and the menu probably depends on the loaded data. So I wait until the `view_pager` has an adapter before touching anything.

The menu opens as a dialog after clicking `ifv_more`. I idle the main looper, take `ShadowDialog.getLatestDialog()`, and scan the rows of its `rv` for the one whose text matches. Looking rows up by text ("举报", "拉黑") is sturdier than using fixed positions if the menu order changes. I put this in a small helper so both actions reuse it, and it throws an `AssertionError` naming the missing entry. One edge case: each call reopens the menu, so the latest dialog must be the newly opened one. Building from the latest dialog covers that.

Tapping report starts `FeedbackActivity`. I pick it up with `AppSession.started`, build it, choose a reason by clicking the second child of its `fl` container, press `tv_commit`, and wait for the activity to finish, which I treat as the signal that the submit succeeded. To check the server side I load her info again through `UserDetailInfoModel.loadUserInfo` and expect `users_rep` to be "1". I am assuming that field reflects the viewer's report state for that user, which still needs a look against the server stub. For block, I tap the "拉黑" entry and poll `userBlackList()` until it is non-empty, then assert that the first entry's uid is hers.

Both checks use `AppSession.await` instead of one-off reads, because the report submit and the block call complete off the main thread. The class doc comment gets updated to list report and block alongside the other journeys. I also need imports for ARouter, the two activities, R, and the Robolectric shadows.